The list callbacks for cloud messages, events and feedback are named inconsistently. Each presenter invents its own result-method names. I want one shared set of callback contracts with uniform, outcome-style names, so presenters and data sources agree and new screens are easier to wire.

MessagePresenter implements MessageListCallback through onRefreshResult, onLoadMoreResult and onDeleteResult. Each checks that viewRef and its referent are non-null and then forwards to the view: dissmissRefreshStatus plus showRefreshData, showLoadMoreData, or onDeleteMessage. The callback contract now lives in the contract package with the names onLoaded, onMoreLoaded and onRemoved. Because every method carries @Override, the presenter stops compiling until it is renamed to match. I rename rather than add bridging methods, because two names for one event would bring back the inconsistency this change is meant to remove.

The method bodies, the null guards and the parameter lists stay the same. GroupMessagePresenter and MarkRenamePresenter get the matching renames. Whatever MessageSource implementation invokes these callbacks probably needs updating too, and that still needs a look. A test should drive the presenter through a fake view. It should check that onLoaded dismisses the refresh status before showing data, that onRemoved passes the flag and id through, and that a cleared view reference causes no crash.